The recognition code is hard to follow and maintain. Fields and methods in the recognition client have single-letter names such as a, c, d, e and f. The main page's fields are named inconsistently with how other code refers to them. A trivial string-concatenation helper and a vaguely named search-button click listener hide what the code does. Behaviour must stay exactly the same: recording stops on any result, and the search keyword is "artist title".

Right now the result handler in LorvoVexClient reads the main page's client through mainPage.lorvoVexClient and clears mainPage.isRecognizing. MusicRecognitionFragment, however, talks about the same state as acrClient and acrRecognizing, and it reaches into the client through opaque members: c, e, c.h, a(), d and f. I'm settling on one set of names that says what each thing is. On the page side that means acrClient and acrRecognizing. On the client side, c becomes config, e becomes callback, d becomes recognitionTask, f becomes isRecording, and a() becomes stopRecognition(), which the handler already calls. The click listener that searches for the recognised song gets a name that reflects its purpose, RecognitionSearchClickListener. BackgroundHelper.concat3 only joins three strings, so I'll inline it as artistName + " " + keyword and drop that import. This assumes concat3 really is plain concatenation, which I still need to confirm before inlining it.

Every renamed member has to be updated wherever it's used. That covers the MainPage field declarations, the LorvoVexClient fields, the listener class and its file, and any other callers of a() or concat3, which still need a search. c.h keeps its name because its meaning is unclear. Tests should pin down three things. Stopping via the button calls stopRecognition and clears acrRecognizing. A result stops recording before parsing. The keyword is "artist title" when an artist exists and just the title otherwise.